Several screens and view models signal async load progress with bare integers: 1 means loading has started and 2 means it has finished. Readers have to guess what those numbers mean, and producers and observers can drift apart. I want one shared, named set of load states used consistently everywhere, with behaviour unchanged.

In BaseStructureFragment, observeViewModel watches viewModel.countLiveData and shows the loading indicator when the value is 1. It hides it for any other value, and only while isPageActive() is true. ShareStructureViewModel is what feeds that value. It writes 1 in onStart and 2 in onCompletion. The same literals show up in AlarmMsgDetailViewModel, HomeArmedViewModel, AlarmMsgDetailActivity and LocationDetailActivity. Nothing ties the meaning of those numbers together except comments. I plan to use one shared definition, AsyncStatusDef, in the workbench base module. Its LOAD_START and LOAD_COMPLETE values then replace 1 and 2 in both the producers and the observers. That is better than each class defining its own private constants, because the base module is already a dependency for all of them.

The values have to stay equal to 1 and 2. Every producer and consumer has to move together, or a leftover literal will silently stop matching. Unconverted comparisons in the further changed files still need a look. In this fragment I only replace the when branch and reword the comment. The else branch still hides loading, and the isPageActive guard stays as it is. A test should check that LOAD_START shows loading, that LOAD_COMPLETE hides it, and that changes are ignored while the page is inactive.